Several helpers use placeholder names like param/param2, length2, s1, obj2 and result0, so a reader has to trace the code to learn what each value means. The names should say what each value is, and behaviour must not change at all.

In StringUtils2, equalsNullSafe takes param and param2. It returns second == null when the first argument is null and otherwise calls equalsIgnoreCase on the first argument. Naming them first and second states the order and matches that asymmetric null check. In the replace helper, length2 holds the StringBuilder's initial capacity. It is checked for a negative value, which signals int overflow, and then passed to the constructor. Calling it capacity makes both uses plain. I keep length as it is, because it still means the source length less the matched part. The same pass covers the other classes: s1 becomes typeName, obj2 becomes encoderContext, objectEncoderContext2 becomes context, result0 becomes wasConnected, and exc1 becomes exception.

This is purely a local rename. I leave the logic alone, including the odd throw null in ClientMetricsEncoder, and change no signature types. Parameter names are not part of the method contract, so callers are unaffected. No behaviour should move. Existing tests should pin down the null and case rules of equalsNullSafe and the output of the replace helper, and they should pass without any change.